When I'm listening to a program and open the download option from the player's More screen, the download list should show every program in the album the playing program belongs to, along with a total count such as "共2个节目". It should not fall back to some other album or leave me with an incomplete list. This matters because downloading the rest of the album I'm already listening to is the natural thing to do from the player.

The route is: album page, tap a program, player, the title bar's right icon, More, then download, which opens ProgramDownLoadActivity. I haven't confirmed which album id reaches that screen when it is opened from the player, or how it gets there. My guess is that it isn't the playing program's album, or isn't the full album, so I need to trace how MoreActivity and the player pass that id along. The fix probably goes where the download screen is started from More.

To test this I want to reuse AlbumDetails1ActivityTest.playFromAlbum. Today it is hard-wired to album al1 and asserts that al1 lists 3 programs. I'll add an overload that takes the album id and the expected count, and keep the old one delegating with "al1", 3, so existing callers don't change. Using al2, which has 2 programs, makes the check meaningful: if the download screen showed al1 or some other album, the count would likely differ. The helper already handles the one-time mobile-data prompt. HostMedia.lasting(600000) should probably keep playback from ending while the test navigates. The new test in ProgramDownLoadActivityTest follows the screens with StartApp.follow and lets loading settle. It then asserts that the recycler view has 2 items and that the screen text contains "共2个节目". It passes the screen texts as the failure message so a mismatch is easy to read.